The splash screen has two ad problems. When the interstitial cannot be shown, pressing back does not close the screen and it keeps bouncing instead. When the user answers the consent form, the new personalized or non-personalized choice is saved, but this screen's later ad requests keep the old choice until it is created again. Both should behave correctly right away.

In SplashAdActivity, finish clears proceedToNext and hides the banner. If interstitialAd is non-null, it shows the ad and relies on the callback to reach openNextScreen, which calls finish again. That second call only reaches super.finish because onAdShowedFullScreenContent nulls interstitialAd. onAdFailedToShowFullScreenContent calls openNextScreen but leaves the reference set. So after a failed show, finish tries to show the same ad again, and the screen never closes. I clear interstitialAd in the failure callback too, and update the comment in finish to name both cases. The sibling activities need the same fix.

For consent, the storing method commits the choice but leaves personalizedAds alone, because that field is read only in onCreate. I set personalizedAds = !chosenCondition right after the commit. Re-reading preferences on every request would also work, but keeping the field in step is smaller and matches the other screens. Tests should check that back still finishes the activity when the ad refuses to show. They should also check that, after each consent answer, the screen's field matches what a freshly opened screen reads.